When a peer sends a chat message, it appears on screen in the open conversation, but it is not kept on the phone. After leaving and coming back, or when the app looks up the local history for that peer, the message is gone. Incoming messages should be stored locally as they arrive, so the stored history for a peer holds what they sent and the conversation can be rebuilt from the device.

In ChatMsgModel, the routine that turns an incoming message into a model fills in its fields: createTime from the current time, source from message.msgsource, and uniqueId from the underlying message's getMsgID(). Then it stops. The model extends LitePalSupport, but nothing in that block calls save(), so it probably lives only in memory. The UI can still render it, which is why the message shows up in the chat yet is missing when history is read back through getUserDataModels. The smallest fix is to call model.save() once the fields are set, inside the existing try, so a failed write is caught and printed like any other error there and does not break display. I would rather persist at the point the model is built than make each caller remember to save. Whether other callers also save this model and so write it twice, and whether uniqueId should guard against duplicates, still needs a look.

The test in ChatActivityTest opens the chat and logs in as "1002". It sends "出站口见" to "1001", logs back in as "1001", and waits until the screen shows the text. It then checks that getUserDataModels(0, 1002) returns a non-empty list whose first entry's JSON contains that text. That pins down that a received message lands in local storage under the sender's id.